When the add-task screen is opened from the home-screen widget and then rotated (or otherwise recreated), it ends up with two copies of the form stacked inside it. Once a task is saved, the screen does not close the way it does when nothing was rotated. After recreation the screen should hold a single form. Saving should still finish the screen as a widget launch expects.

Right now the fragment writes the action, task id and task list id to its saved state and reads them back in the restore path. It does this because framework recreation goes through the empty constructor. The widget flag, isCalledFromWidget, is not saved, so a rebuilt fragment probably forgets it was launched from the widget. The save path then no longer finishes the activity. On top of that, TaskAddFragmentActivity's onCreate adds a fresh fragment every time. After rotation the restored fragment and a new one both sit in the container.

I'll fix both sides. In the fragment I'll add a BUNDLE_WIDGET key, write isCalledFromWidget as a boolean in onSaveInstanceState, and read it back next to the other fields. I'll also update the constructor's doc comment to mention the flag. In the activity, onCreate returns early when savedInstanceState is non-null, so the restored fragment is the only one. I could instead re-derive the flag from the activity's intent extras. But then the widget flag would be restored in a different place from the other fields, so I keep all of them together in the fragment's own state. A test should build the activity from a widget-launched intent, set it up, and recreate it. It should then assert that the fragment container has exactly one child, fill in a title, click save, idle the looper, and assert the activity is finishing.